Toggling bold in the post editor does the opposite of what it should. When bold mode is being turned on, bold is stripped from the selection, and when it is turned off, the selection gets merged into one bold span. Bold mode should apply bold and non-bold mode should remove it.

Right now the branch tests `viewModel.isBoldMode.getValue()` being true and then runs the clearing logic. For each `StyleSpan` overlapping the selection, that logic trims it, splits it or drops it. For example, a selection of [3,8) inside a span of [0,10) leaves [0,3) and [8,10). The else branch merges every span touching the selection into a single bold span, so spans [1,5) and [6,10) with selection [3,8) become [1,10). Both bodies look correct on their own. The condition is simply inverted, and the comments describe the same inverted mapping. I'm negating the condition and fixing the two comments rather than swapping the bodies, because that keeps the change small and the block order unchanged.

A test should check both directions on the same fixtures. With bold on, [1,5) and [6,10) plus a [3,8) selection should yield [1,10). With bold off, [0,10) should yield [0,3) and [8,10), and a span lying inside the selection should be removed. `getValue()` may return null for a LiveData. That risk exists in the current code too, and I'd probably leave it alone here.